The MIDlet no longer lines up with the about screen. It still reads and writes field names such as logo, banner, showInfo, version and authorLines, and the screen does not declare them, so the code does not build. It should use the screen's real fields, so that the about text appears and its resources are freed on release.

Today MsnMIDlet drives AboutScreen through two paths. The release path nulls the font, eight image-like fields, the title, version and authorLines, then drops canvas. The show path sets showInfo, title and version, and wraps the author text into authorLines to the screen width less margin. AboutScreen actually declares title, message and lines, and it has no margin field yet. These references are stale, so the file fails to compile. I'll point each reference at the field the screen declares. showInfo becomes showingTitle, version becomes message and authorLines becomes lines. The eight image slots become aboutBanner, splashImage, bannerTop, bannerBottom, resourceSheet, titleBar, softkeyBar and barFill. I still need to check that each of those is declared on AboutScreen with a type that accepts null.

The wrap width needs a margin value. I'd rather add margin to AboutScreen, initialised to 16, than hard-code 16 in the MIDlet. That keeps the existing comment's example true, because 176 less 16 is 160. Ordering still matters. The show path uses canvas, so it has to run before the release path clears it, and the release path keeps its null check on canvas. A test should check three things. After showing the info, title, message and lines are set. The lines wrap to getWidth() minus 16. After release, every field listed above is null and canvas is null.